FaceYogaTrain1Activity decides whether to act on EventBus messages (codes 4, 5 and 6: fetch plans for the replace popup, replace with a given plan id, add the training to the hall) using a hand-maintained foreground flag that onResume and onPause set. The flag duplicates state the Activity already tracks and can drift if the callbacks change. The screen should answer these events only while it is actually in front, with a single source of truth for "in front".

Today onMessageEvent returns early unless the private boolean pageResumed is true. onResume sets it to true right after super.onResume(), and onPause sets it to false right after super.onPause(). The gate works, but it is a second copy of the Activity's resumed state. Anyone who edits those overrides, or an early return added before the assignment, can leave it stale. Then a screen lower in the stack handles a replace or add event meant for the one on top, or the front screen ignores one. The AndroidX Lifecycle already records exactly this state, so I'd rather query it than mirror it.

I'll drop the field and both assignments. The guard becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the androidx.lifecycle.Lifecycle import. RESUMED is the top state, so isAtLeast means "is resumed". The lifecycle moves to RESUMED once onResume has run and leaves it as onPause begins. That should match the old flag timing, though I still want to check that BaseMvpActivity ends up on a ComponentActivity whose lifecycle is dispatched normally. The StatsUtils calls in onPause and onResume stay as they are. A test should pin down that the same event sent to two stacked instances is handled only by the resumed one, and that events arriving after onPause are dropped.